The default daily-reminder config in AdConfig still uses the old ScheduleDailyConfig and CountryTier imports and old field names. Those no longer match the schedule-daily model. The defaults should build against the current config classes and mean the same thing as the remote `config_schedule_daily` settings.

Right now AdConfig imports ScheduleDailyConfig from app.schedule and CountryTier from app.tier. Its defaultConfig passes itlOffset, freq, splitInterval, appOpenInterval, interval and openResumeCount. The ScheduleDailyConfig class I'm building against lives in app.ads.delay and takes isEnable, noticeFirstAfterNumberOfDays, noticeHourOfDay, noticeMinute, noticeDayInterval and notificationScheduleDailyScenarioVersion. Those names match the fields of the remote ConfigScheduleDailyModel. CountryTier now sits in the country package. The other default-config holders are moving to the same imports, so this file should follow.

I keep the six values in their current order, true, 0, 20, 30, 1, 1. I don't re-derive them, which keeps the move to the new names from changing behaviour. Read under the new names, that is enabled, first notice after 0 days, at 20:30, every 1 day, scenario version 1. That reading looks plausible, but I should confirm it is the intended default. A test should assert each field of defaultConfig so that a mapping slip, such as swapping hour and minute, gets caught.